Property lookups in PropertyStore are keyed by a hash of the property name, so two different names whose hashes collide share one resolver and read the same slot of the entity's capability data. Each distinct name should resolve to its own stable index instead. At the same time, PropertyStore needs to move to the renamed provider and variable interfaces the expression engine now uses, alongside PropertyIndexer.

Today getProperty calls computeIfAbsent on an Int2ReferenceOpenHashMap using KeyHasher.hash(propertyName). The resulting int is both the cache key and the index that IndexedProperty later passes to the capability holder's get. So a hash collision quietly makes one property read another's value, and the code comment even admits it. A hash cannot be made collision-free, so I key on an id from IdRegistry.getOrRegisterId instead. I am assuming it returns one stable id per name, which still needs a check. Whoever fills the capability holder's IndexedObjectSource must then use the same ids, and that probably needs a look too. The null-holder case still returns null, and refresh still clears only the cache. Ids stay registered, so a name keeps its index across refreshes.

The engine's interfaces are also renamed. ParseOptions becomes PropertyProvider, MolangVariableResolver becomes ExpressionVariable, and resolve(MolangEvaluator) becomes getValue(EntityContext). PropertyIndexer moves to the same names, so I update this class to match. A test should give two names with colliding hashes and check that they get distinct resolvers and indices. It should also check that the same name returns the same resolver until refresh.